The upcoming-classes list on the home screen formats each visit's date and time its own way, so it can look different from dates elsewhere in the app. It should use the app's shared date-time format, so members see one consistent style everywhere.

Right now UpcomingClassViewModel builds dateText by calling startDateTime.format with a DateTimeFormatter it makes on the spot: localized, MEDIUM style for the date and SHORT for the time. Other screens probably go through a shared helper in the formatting package, so this one screen can drift from them if that helper's style or locale handling ever changes. The fix is to call formatting.dateTimeFormatter() here and stop importing DateTimeFormatter and FormatStyle directly. I am not adding a second shared formatter or a cached field in this class, because the helper is the one place the style should be set.

I still need to check what dateTimeFormatter() actually returns. If it is not MEDIUM/SHORT, the visible text changes, and that change is intended. No other file needs editing. A test should build an UpcomingClassViewModel with a known startDateTime and a fixed locale, and assert that dateText equals that time formatted with dateTimeFormatter().